The guardian person detail screen test checks the name, specialty area and entrustment type, but never checks the introduction or the success-case text. A regression that leaves either field blank or wrong would go unnoticed. The test should check both.

Right now the test in GuardJobsTest opens GuardPersonActivity from the started intent. It then asserts tv_name, tv_shanchanglingyu and tv_weituo, and waits for ll_zigezhengming to hold one child. The tv_jianjie and tv_chenggonganli views are filled from the same loaded record, but nothing checks them. So a broken binding for the introduction or the success cases would still pass. The fix is to add equality assertions for those two TextViews against the fixture values. Those values are probably "国家二级心理咨询师，从事青少年心理辅导十五年。" and "帮助数百个家庭改善亲子关系", but I still need to confirm them in the test's mock data.

I'll put each new assertion next to its neighbour in screen order, after the name and after the specialty, and use the same text() helper. Exact string equality pins the full text, punctuation included. No production code changes. The fixture data behind openLoaded is probably already in place, since the activity renders from it.